The PIN settings already show an "Unlock with biometrics" switch when the device supports it, but its setting is read nowhere. The system biometric key is also created on every device, whether or not the user wants biometrics. Biometric unlock should apply only when the user has turned it on.

In VectorPreferences, pinCodeGraceMillis reads "SETTINGS_SECURITY_USE_GRACE_PERIOD_FLAG" from defaultPrefs, defaulting to true. Nothing reads "SETTINGS_SECURITY_USE_BIOMETRICS_FLAG", though the PIN fragment's switch writes it. Because of that, MissingSystemKeyMigrator creates the system key on API 23 and up without ever checking the user's choice. I'm adding a matching accessor, useBiometricsToUnlock, that reads the same key and defaults to false. That way a user who has never touched the switch gets no biometric unlock. The migrator then returns early unless the flag is on.

Callers should use this accessor rather than reading the raw string themselves, so the key name and its default stay in one place. The settings fragment also needs work. Turning the switch on should wait for the system prompt to pass. Turning it off, or deleting the PIN, should clear the switch and disable biometric authentication. A test should register a user, create a PIN, turn on biometrics and pass the prompt, then check that the stored flag is true.